Collecting the customer pass product uids from a customer's pass cards crashes when a card has no usage limit type set at all. This breaks flows like buying a pass card at the counter. A card without a limit type should simply count as having no limit and contribute nothing.

The method walks the sorted pass products and stops at the first one that is disabled, has no times left, or has expired. For each card before that point it adds the customer pass product uid when getUsageLimitType() is not 0. That comparison unboxes the value, so a card whose limit type is null throws a NullPointerException instead of being skipped. Cards freshly bought at the counter probably come back without that field, so the failure shows up right after a purchase.

The smallest fix is to check for null before comparing to 0 and treat null the same as 0, meaning no limit and so no uid. I'll also say this in the Javadoc. The stop conditions and the non-null return stay unchanged. A test should give the method a list with a null-limit card among usable ones and check that it doesn't throw and leaves that card's uid out.